Tapping a saved drug pair in the comparison history list does nothing. It should open that pair's side-by-side comparison, with the same drug-VIP requirement as the compare button. Users without drug VIP should get the same opening prompt instead.

Today `parseArrayToIntArray` in `DrugContrastActivity` returns early on an empty string. Otherwise it splits the stored pair on "-" and takes elements 0 and 2, since the "--" separator leaves an empty middle element. It then only calls `secondDrug.length()` and throws the result away, so a tap never reaches the detail screen. The method is static, so it cannot set `firstDrugId` and `secondDrugId` or call `openDetail()`. I make it an instance method. I require both halves to be non-empty, and then branch on `UserSession.isDrugVip()`: VIP users get the two ids set and `openDetail()` called, and everyone else gets `initHelper()`. Reusing the compare button's path keeps both entry points consistent and avoids a second copy of the intent building.

The test should tap the history entry twice. As a non-VIP user, no activity starts and the latest dialog is showing. After setting `user_drug_vip` and reopening the screen, it should assert that `DrugContrastDetailActivity` starts with `oneId` "D1001" and `twoId` "D1002". This probably confirms that the tapped entry carries ids, not the displayed names.